The test login helper logs a user in through the login screen and then throws away the intent for the next screen the app starts (main screen or the sign-in screen). Tests that need to know where a login led can't find out without redoing the login by hand. The helper should hand that next-screen intent back to its caller.

Login.as builds ActivityLogin and fills in the phone and password. It taps the button and waits with Idle.until until BaseApplication has a user and the shadow activity has a started activity queued. It then calls getNextStartedActivity only to drain the queue, discards the result, and tears the controller down. The intent is already in hand at that point, so the simplest fix is to keep it in a local variable, finish the pause/stop/destroy teardown as before, and return it. I'm changing the return type from void to Intent, which needs the android.content.Intent import and an updated doc comment saying the intent is returned. Existing callers that ignore the result, such as App.main and App.myTab, keep working unchanged.

Because the wait condition requires peekNextStartedActivity to be non-null, the returned intent should never be null. A test could pin down that logging in the StubServer's default user returns an intent for ActivityMain. It could also check that a user with a SignOrder returns one for ActivitySign.